SCP-330's punishment for taking too many candies is meant to be absolute: the damage should reach the player's health in full whatever they are wearing. The block test only checks this on a player with no armour. It confirms that the hit comes from the SCP-330 damage source and that health drops to zero, but it never shows how much damage actually got through. Armour could therefore start softening the punishment without any test noticing. I want the test to prove that a player wearing a chestplate still takes the full amount to their health.

Right now the test listens only to LivingHurtEvent and stores the damage source per entity in lastDamage. That event fires before armour, absorption and potion reductions are applied, so it cannot tell me anything about armour. The final check that func_110143_aJ is 0 is too weak as well. The player has 20 health and the punishment deals 40, so even a partly reduced hit could still empty the health bar and the assertion would pass. I need the amount that actually reaches health, and Forge reports that through LivingDamageEvent after all reductions.

I'll subscribe to LivingDamageEvent in the same anonymous listener registered in start(). The amount goes into a second static map, lastAmount, keyed by entity like lastDamage. Keeping the two maps separate keeps the source assertion exactly as it is. Before the punishing right-click, I'll equip a chestplate in EntityEquipmentSlot.CHEST with func_184201_a. Then I'll assert that lastAmount for the player is exactly 40.0 with zero tolerance, and say in the assertion message that the damage goes through the chestplate. Any armour reduction would show up as a smaller number. The existing checks on source, zero health and the "scp:candy taken" count of 2 stay as they are.

I should check that SCP.scp330Damage is set to bypass armour. If it isn't, this test will fail and the damage source needs fixing. The chestplate has to go on only after the earlier grabs, so the setup steps that expect success and full health are unaffected. The maps are static and never cleared, but each new hurt for the same entity overwrites the stored value, so the values read here come from this click.